The Doorbell test class carries numbered comments above its test groups, running from "Job 1" to "Job 11". They read like leftovers from some earlier work plan. They give a reader nothing that the descriptive test names don't already say. They also imply an order or grouping that means nothing inside the suite. I'd like the test file cleaned of these markers so it reads on its own terms. Nothing about test behaviour should change: same tests, same assertions, same helpers. The point is only to make the file easier to maintain and less confusing for newcomers.

Right now DoorbellTest has a bare comment such as "// Job 1" or "// Job 7" above certain @Test methods. Some examples are startScreenShowsItsControlsAndTheBanner, policyIconOpensThePrivacyPage, groupIconOpensTheInstalledApp, arrowsWrapAroundTheTwentyFourScreens and allSlotsLoadAtStartAndReloadAfterClosing. Each marker seems to open a run of related tests. For example, "Job 5" sits above vibrateToggleIsSavedAndStopsTheBellVibrating, and a later test in that run asserts played(R.raw.click). The numbers tie to nothing in the code itself. Each test name already says what is being checked, so the markers are noise.

I considered swapping the numbers for short descriptive section headings, or moving the groups into nested test classes. Headings would mostly repeat the test names. Nested classes would reshape the file and could change how the tests are discovered and reported, which is far more than this cleanup calls for. The simplest fix is to delete the eleven marker lines and leave everything else exactly as it is.

I want to be careful to remove only the marker lines. The @Test annotations, method bodies, helpers such as open(), openBells(), nextLink(), preferences() and played(), and the blank lines between methods all stay untouched. I should also confirm that no other comment in the file refers to these job numbers. If one did, it would be left pointing at nothing. That still needs a quick look through the parts of the file I'm not editing.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results as before. That confirms the edit really was only cosmetic.